Two helpers in the utility class misbehave at the edges. Compressing a bitmap to a target size that cannot be reached keeps lowering the JPEG quality past zero instead of stopping, so callers get an error rather than the smallest output available. Formatting a negative amount of money puts a stray "0" in front of the minus sign. Both should give sensible results, and their doc comments should describe the limits.

In compressBitmap the loop runs as long as the output, in KiB after integer division, is at least size. Each pass resets baos and recompresses at options, which probably drops by 10 at the end of the pass. Nothing stops the loop on quality, so for a bitmap that cannot get under size*1024 bytes, options goes negative. Bitmap.compress only takes quality from 0 to 100, so the loop fails there instead of returning. I am adding options >= 0 to the loop condition, so the last pass runs at quality 0 and the method returns whatever that produced, even if it is still too large. The alternative would be to throw or return null, but callers expect bytes back, and the smallest result available is more useful than a failure. I am updating the doc comment to say the loop also ends after the quality 0 pass.

formatMoney prefixes "0" whenever money < 1, to put back the leading zero that "#.00" drops. That branch also catches every negative value, so -5 becomes "0-5.00". Limiting the prefix to 0 <= money < 1 keeps 0.5 as "0.50" and 0 as "0.00", and lets negatives go through de.format unchanged. Tests should check that a large, noisy bitmap with a tiny size target returns bytes without throwing, that formatMoney(-5) gives "-5.00", and that 0.5 and 1234.5 still give "0.50" and "1234.50".